The add-card web view no longer builds against the reworked card view model: the network error overlay still asks it for `hasNetworkError()`. That overlay should now follow the view model's store-load failure state, so that users still see the error screen when the store fails to load.

In `OpenWebViewContent`, after the `AndroidView` is set up, an `AnimatedVisibility` shows `NetworkErrorContent` for the activity. Its visibility comes from `viewModel.hasNetworkError()`. The fragment that hosts this content is moving to the renamed view model API: `getFormUrl()`, `isBindingCompleted()`, `isPaymentError()` and `isStoreLoadFailed()`. That same fragment already treats `isStoreLoadFailed()` as an error case on its completion screen. The old flag is probably gone, so this call has to move too. The closest match is `isStoreLoadFailed()`.

I'm keeping the change small. Only the condition changes; the composable key, the lambda, the `NetworkErrorContent` content and the flags passed through stay as they are. I still need to check the view model's remaining callers for other uses of the old name. A test should confirm that the error overlay appears exactly when `isStoreLoadFailed()` is true and stays hidden otherwise, including while the web view is loading normally.